The audio player misbehaves in three ways. A stop request from another thread may never be seen by the playback loop. Each MediaPlayer playback leaks an open file stream. Raw AudioTrack playback flushes after every written chunk, which probably makes the start of the audio choppy or lost. All three should be fixed.

AudioPlayer is a Runnable, so the `playing` flag is written by whoever stops playback and read by the playback thread. As a plain boolean, the worker thread may never see the change, so I make it volatile instead of adding locking around every read. In the MediaPlayer branch a FileInputStream is opened only to hand its descriptor to `setDataSource`, and nothing ever closes it. I close it in a finally block right after `setDataSource`. As far as I understand, MediaPlayer keeps its own duplicate of the descriptor, so `prepare` and `start` should still work, though that is worth confirming on a device.

In the AudioTrack branch, `flush()` runs after every `write`. Flushing an AudioTrack discards audio that has been written but not yet played, so early chunks are probably being thrown away. I want to keep the flush but skip it for the first few chunks, using the counter `i` with `i > 2`. I still need to check where `i` is incremented so the condition really counts written chunks. A test should check that a stop from another thread ends the loop, that no descriptors leak over repeated plays, and that the start of a clip is audible.